The process class wires its receive and invoke activities with message-type and port-type constants whose names are long, truncated and end in odd suffixes. That makes it hard to tell which message each activity expects. The "ns5" prefix is also bound to a company.example namespace for the CommonSFDCErrorLogService BPEL, when the error log service should sit under the solarvendor.example namespace. Expressions using that prefix are therefore probably pointed at the wrong place. I want each reference to say which message or port type it means. I want ns5 to resolve to the error log service's correct namespace, and the process's map building to be driven from this class.

Right now the static setup in BIN0 registers a set of namespace prefixes, and ns5 is bound to the company.example CommonSFDCErrorLogService_BPEL namespace. The receive on SunpowerStoreONFReq_bpel_client takes its input message type and port type from C0 constants ending in _0 and _4. The Onlinefulfillment GetOrdersByDate invoke uses _6 and _a for its input and output. The invoke inside the switch uses _c, and the CommonSFDCErrorLogService "execute" invoke uses _g. These constants have truncated names with single-character suffixes, so it is unclear which message each one stands for without going to its definition.

For the namespace, the error log service belongs under solarvendor.example. Any XPath or copy rule in this process that uses the ns5 prefix probably resolves against the wrong URI today, so it may not match the elements the error log service produces or expects. The only change needed is the URI bound to ns5. The other prefixes, including client and ns6, keep their current bindings. I still need to check every ns5-prefixed expression in the process and confirm that the service's schema really uses the solarvendor.example URI.

For the QNames, I could have kept the C0 fields and only added comments beside each use. But the comments would drift, and the names would still be unreadable. Instead I point each activity at a descriptively named constant. The receive gets the SunpowerStoreONFReq BPEL request message and port type. GetOrdersByDate gets its SoapIn and SoapOut messages. The switch invoke gets the SunPowerStore canonical message, and the error log invoke gets its request message. The rest of each activity stays as is: partner link names, operation names, variable names and the provider role. The new constants must carry exactly the same QName values the C0 ones held, except where a namespace correction is intended. I need to compare each pair before switching. The error log one needs the most care. Its old name pointed at a CommonSFDCErrorLogService request message under a testingapplication namespace, and the replacement has a generic name. I have to make sure it resolves to that same message and not to some other "requestMessage".

There is a wiring change next door as well. BPEL_BIN's buildMaps currently calls BPELMaps.addProcessMaps to fill the BPELCubeMap before it registers the "process" method. It should instead call BIN0's addMaps$process, so that the maps come from the same class that declares the activities and prefixes. I need to confirm that this method fills the map with everything the old call supplied. That includes the prefix registrations and the activity tree, so nothing the runtime looked up before goes missing.

For edge cases, the read-only flag on inputVariable stays untouched, and the comment that warns against assigns targeting it still holds. The switch invoke still sets no output variable, so its result is still discarded. If C0 is referenced anywhere else, those uses keep working. I should not remove those fields until I have checked for them.

A test should build the process map and assert four things. Prefix ns5 should resolve to the solarvendor.example CommonSFDCErrorLogService_BPEL URI. The receive's input message type and port type should equal the expected SunpowerStoreONFReq QNames. GetOrdersByDate's input and output types should be the GetOrdersByDateSoapIn and SoapOut QNames under the onfulfillment namespace. The error log invoke's input type should be the CommonSFDCErrorLogService request message. A second check should confirm that buildMaps in BPEL_BIN still registers a "process" method.